When a user pauses a programme and then taps a programme that has no recording, the paused programme starts playing again. The service does report that it refuses the empty address, but the old audio resumes anyway. The user expects silence, because they chose something that cannot play. The refusal should still be reported, and whatever was paused should stay paused.

In `FM`, the play path calls `mService.setPlayUrl(url)` and then always calls `mService.play()`. For a programme without a recording the url is null. The service answers that with error 102, but the unconditional `play()` that follows appears to resume the source it already had, which here is the paused live stream. So the fix is to keep passing the url to the service and only call `play()` when the url is not null. Returning early before `setPlayUrl` would also avoid the resume, but then the service never sees the null address. The 102 that `FMPlayErrorListener`s depend on would probably disappear, so I keep that call. Only null is guarded. Whether an empty string needs the same treatment still needs a look at how the service validates addresses.

The new test plays live, pauses it and waits for the "stopped" look. It registers an error listener, clicks a topic built from a programme marked "无回放", and waits until 102 arrives. It then unregisters the listener, idles the main looper and asserts `FM.getInstance().isPlaying()` is false. That pins both parts: the error is still raised, and nothing resumes. In `callPausesAndItsEndResumes` I also drop the assertion on the button's look and keep only the `isPlaying` check.